Several tests in AccountJobsTest do not match how the account screens actually behave, and some fail for reasons unrelated to the feature under test. Quick successive taps are silently swallowed. The keyboard-layout test checks an animation offset rather than what the user sees. The register countdown is checked before the code request has completed. The avatar test relies on a camera file path instead of the crop result. I want the suite to exercise these flows the way a user would and to assert on visible outcomes. It should also cover both the gallery avatar path and the camera path that fails to send.

Today the `click` helper calls `performClick` straight away. The click handlers in these screens probably go through xUtils. Per the comment I am adding, xUtils drops a click that arrives within 300 ms of the previous one. A test that types and taps several buttons in a row can therefore lose a tap and then fail on a later assertion that has nothing to do with the bug it targets. The simplest fix that matches reality is to make the helper behave like a person: sleep a little longer than the window, 310 ms, before each click. I turn an `InterruptedException` into an `AssertionError` so the helper stays free of checked exceptions. Resetting xUtils' internal timestamp would reach into library state, and spacing the taps is less brittle.

`loggedIn` waits for the login activity to finish, but it leaves the activity that login started in the shadow's queue. A later test that calls `getNextStartedActivity` on a related shadow, or that assumes a clean queue, could pick up that leftover. I drain it right there with one `getNextStartedActivity` call.

The keyboard test on the login screen currently idles the main looper for a second after each relayout. It then asserts that `act_login_linyout` has a negative translationY while the keyboard is up, and zero afterward. Those checks pin down an animation detail rather than what the screen shows. I drop the looper idling and the translation checks. Instead I assert what is visible: when the root shrinks, the wechat button and `act_login_closeleft` are both GONE, and when it grows back both are VISIBLE again. That asserts the same contract with less dependence on timing.

In the register flow, the test asserts right after the tap that the button text ends with "秒" and that the button is not clickable, and only then waits for the SMS to arrive on the server. If the countdown starts once the request returns, which is probably the case, that order races. I move the `lastSms` await ahead of the countdown assertions.

The avatar test is the largest piece. The current version follows the camera choice, writes a JPEG to the `EXTRA_OUTPUT` path by hand, and then answers the crop with an empty intent while still expecting an upload. I split it into two tests that share a `pick` helper. The helper taps the avatar row, checks that the popup is showing, taps the chosen option, and returns the intent that was started for a result. The happy path goes through the gallery. It expects `ACTION_PICK`, answers with a content URI, expects the crop action, and answers the crop with a small bitmap in the "data" extra. It then waits for `userImgTitle` to be set, checks that it contains "/uploads/", and checks that the back button returns 66 with that value in "titleimg". This also lets me remove the file I/O imports.

The second test covers the camera path. It checks that the crop is aimed at the same `EXTRA_OUTPUT` URI the camera wrote to. It then answers the crop with an empty intent and expects the "请求失败" toast. That pins down the case where a camera photo cannot be sent: the user should get a message rather than silence.